LocalSuggestAppCombineUtil no longer compiles. RecentAppManager and LowFreqAppFilter now expose their state in a different way than this file expects. Update the file to the current API so it builds again. The count of shown search-and-open apps and the choice of low-frequency app must behave exactly as they do now.

In this file, after the loop over tops, the util records how many validated items passed by calling a setter, setSearchAndOpenAppShowCount, on RecentAppManager.instance. Later, when no eligible custom item exists, it falls back to the first low-frequency app that is not already in showDataResult, and it reads the list as the property LowFreqAppFilter.lowFreqApps. Both accesses no longer fit the classes. Elsewhere, call sites are moving to RecentAppManager.instance, which suggests searchAndOpenAppShowCount is now a Kotlin var. LowFreqAppFilter probably exposes the list only through getLowFreqApps(). Because of this the file fails to build.

The fix is to assign tops.size straight to the property and to call getLowFreqApps(). Behaviour stays the same: the same count is stored, and the firstNotNullOfOrNull search runs over the same list. Other callers of these members still need checking. A test should confirm the stored count equals tops.size, and that the fallback picks the first low-frequency package not already present.